The lazy list scroller code is named as if it were about layout and sizing: fields called layout and size, a method called runLayout, width and height values. In fact it holds the first visible item index and offset and runs scroll blocks. These misleading names make it hard to read and maintain. The wanted outcome is names that match what the code does, with behaviour left unchanged.

Today SuspendContinuation keeps the owning ScrollerState in a field named layout and the same state again in layoutState. Its invokeSuspend stores the result, sets the sign bit of label and re-enters runLayout. ScrollerState.runLayout uses that sign bit to decide whether to reuse the continuation or build a new one. The names come from a sizing or sheet-layout idea, but the class models scroll position. So I will rename for meaning only. The continuation's fields become scrollerState and savedState, the parameter becomes result, and the re-entry call targets scroll. Renaming is safer than restructuring the label handling, because the sign-bit resume logic has to stay exactly as it is.

The rename spreads to other code. runLayout becomes scroll, size becomes scrollPosition, ResizeContinuation's width and height become index and offset, and IntSizeCalculator and ItemList change too. Every caller of runLayout and of the old fields probably still needs checking. A test should pin down three things. A resumed continuation for the same state reuses its saved block and clears the sign bit. A fresh call creates a new frame. Moving to the same index and offset twice invalidates only once.